The React Native public manager module reaches its layouts, ids, styles, strings and animations through a separate holder class, PublicR, not through the module's generated resource class. Other modules do the same with LoginR and AppResources. These parallel holders can drift from the real resources, and they hide where each resource actually lives. The manager's bottom list dialog, edit dialog, tip dialog and finish transition should resolve their resources the standard Android way: the project's own R for app resources, and the platform's for the stock ones. What users see should not change.

Today BaseTYRCTPublicManager imports unnamed.PublicR, and every resource lookup goes through it. That covers the finish transition's slide_in_left and slide_out_right animations, the dialog_bottom_list layout, the Theme_CustomDialog_Fullscreen_Animation style, the list_view and cancel ids, and the save, cancel, ty_simple_confirm_title and close strings. Nothing about PublicR is visible from here beyond these field names. It is a second path to the resources next to the generated R, and the same pattern appears elsewhere: LoginR in the login activities and AppResources in the gold pig panel activities. Those are being moved to R as well, so this module should follow the same convention and not keep its own indirection.

The straightforward move is to import unnamed.R and point each lookup at R. Not every resource belongs there, though. The two slide animations used with overridePendingTransition, and the cancel label in the edit dialog, are standard platform resources, so I would reference them through android.R.anim and android.R.string. I then depend on the framework's stock entries and do not assume the project also defines copies under the same names. Layouts, ids, the custom dialog style, and the app strings save, close and ty_simple_confirm_title stay on the project R, because only the project defines them. The bottom list dialog's cancel view is a project id, not a string, so it goes to R.id even though the edit dialog's cancel text goes to the framework.

There is a visual edge case to consider. If PublicR's slide animations or its cancel string pointed at app-specific versions with different durations or wording, the framework ones may look or read slightly differently. I should check what the old entries resolved to. If the app overrides them deliberately, the project R would be the right target for those too. The inflate call, the Dialog construction, the findViewById calls and the getString calls keep their shape; only the source of the identifier changes.

Beyond this class, the other files that still import PublicR, LoginR or AppResources need the same treatment. Once nothing references them any more, those holder classes can probably be deleted. I need to confirm that every resource name used here, such as Theme_CustomDialog_Fullscreen_Animation and dialog_bottom_list, really exists in the module's merged resources. If one does not, compilation fails outright, which is at least a clear signal.

For verification, the strongest check is that the module compiles against R with no PublicR import left. A UI or instrumentation test should cover the following. The bottom list dialog inflates with the fullscreen animation style, and its list_view and cancel views are found. The edit dialog shows the save label and the platform cancel label. The tip dialog shows the confirm title and the close label. The finish call runs its transition without a resource-not-found error.